The authentication code has many redundant casts that the compiler and IDE flag, where a value is already the right type or goes into an Object parameter. In the email authenticator, the domain name passed to the reflective mail-send call is one of them. I want it gone so the code reads cleanly and the warning noise drops, with no change in behaviour.

EmailAuthenticator looks up sentCodeToMail by reflection and calls it through Method.invoke. It passes request.getAttribute("USER_DOMAIN_NAME") cast to String. Method.invoke takes Object varargs, so the cast does nothing for the compiler; the value is boxed into the argument array either way. The same kind of cleanup is going into the neighbouring classes: Row casts on DBUtil.getRowFromTable, Credential casts on AuthUtil.getUserCredential, boolean casts on optBoolean, and the ResponseBuilder casts in MFAAPI along with their import. So I'll drop this cast in the same spirit rather than, say, pulling the attribute into a typed local.

The one runtime difference is when the attribute is present but not a String. Today that fails at the cast with a ClassCastException. Without the cast, invoke rejects it with an IllegalArgumentException instead. I still need to check that the catch around this block handles both the same way. A null attribute passes through unchanged in both cases. A test should check that a String domain name and a null one still reach sentCodeToMail, and that the success path still stores CONFIRM_CODE as MAIL_VC_OTP.